The browsing tests repeat plumbing that other test classes also carry: each opens the home screen its own way, reads text views and web view URLs by hand, and reaches into the stub server's data with unchecked casts. Tests that seed the backend clean up after themselves in try/finally. The product-detail cart journey (J4) also overlaps the buying journey (J12). I want the browsing tests to read as the user journeys they check, to share setup with the rest of the suite, and to leave no duplicated coverage, without changing what any journey asserts.

Today BrowseTest carries its own private helpers. `home()` launches the app, waits for `MainContainerActivity_12` and then for the 「云裳」 product title. `text(app, id)` casts a found view to `TextView`. `data(key)` pulls a live list out of `StubServer.data()` with an unchecked cast. Every test opens with `home()`, reads labels through `text`, and the shop test gets the web view's last URL through `shadowOf(web)`. CommentsTest and FavouritesTest hold near-identical pieces: their own login helper, their own list copying, and their own @Before/@After that save and restore part of the stub data. None of this is specific to browsing, so it belongs in AppTest and AppDriver.

With the shared pieces in the base class, I keep only a `homeWithData()` here. It builds on the common `home()` and adds the wait for 「云裳」, because these journeys need the catalogue loaded and not just the main activity up. Label reads become `app.text(id)`, and the web URL check becomes `app.url("web_borrow_in")`. That lets me drop the `TextView`, `WebView`, `shadowOf`, `MainContainerActivity_12` and `LoginActivity_12` imports, along with `SupplyDetailChooseActivity`.

For stub data I separate reads from writes. Where a test only inspects, such as the click counter in the catalogue test, I take a snapshot with `copyOf("clicks")` before and after. I then take the sublist from the second snapshot. The old code indexed the live list inside a synchronized block, and a snapshot avoids holding the lock during the assertion. Where a test mutates, as when the category test adds a menu and a product, I keep writing through `data(...)` inside `synchronized (StubServer.data())`. I can also drop that test's try/finally that removed the category and product. CommentsTest and FavouritesTest are losing their own save/restore hooks at the same time, so the suite is probably moving to resetting stub data between tests in the base class. I need to check that AppTest really restores "menus" and "goods" before relying on it. Otherwise the extra 商标查询 category would leak into later tests.

The J4 cart test checks price, phone, gallery count, the quantity stepper, choosing 代办过户, being sent to login, and the cart record holding goodsid 101, number 2 and option "302". BuyingTest's J12 test already walks from the product into the cart and an order, starting from a logged-in member. I extend that test to begin as a visitor from the home screen. It then asserts the same detail fields and the quantity, goes through `SupplyDetailChooseActivity`, and logs in when asked. BrowseTest keeps only a comment pointing to it. One journey now covers both, and the manual cleanup of the carts list goes away.

I considered keeping `home()` local and merely renaming it. But then the shared version and this one would drift apart, and the wait on the product title is what these tests need on top of the base. Keeping `text` as a static helper would also work. Putting it on AppDriver, however, lets every test class read a label the same way, and CommentsTest is moving to `app.text` for the comment field too.

The assertions themselves must not change. Each test should still fail on the same wrong title, count, URL suffix (/shop/3) or missing click record as before. The one behavioural point is isolation. Running the category test and then any test that lists 商标查询 or counts goods should give the same result in either order. That is worth confirming once the base-class reset is in place.